When a song in the soundboard plays to its end, the service does not treat it as finished. Nothing cleans up the way it does when the user presses stop: the notification can remain, audio focus is not given back, and the service does not stop itself. A song that ends on its own should end just as a stop does, and loading the same URL afterwards should play it again. Live streams have no end and should keep playing.

Today `AudioService` creates a `MediaPlayer` and registers itself only as the prepared and error listener. Nothing listens for completion, so the service probably never learns that a song has reached its end. Stop already does the right cleanup: it resets the player, clears the notification, abandons focus and stops the service. So the simplest fix is for `AudioService` to implement `MediaPlayer.OnCompletionListener`, register it next to the other two listeners, and have `onCompletion` call `stop()`. Writing separate teardown code for the completion case would only copy what stop already does and could drift from it.

For the test, a 60000 ms song is loaded. I idle the main looper for 61 seconds, then check that the state is Stopped, the shadow player is in END, no notification is left, `focusHelper` was the last listener to abandon focus, and the service stopped itself. Loading SONG again should leave `mediaPlayer.isPlaying()` true, which shows the reset leaves the service able to play again. One catch: Robolectric's ShadowMediaPlayer completes a player once its events run out, so the STREAM fixture with duration -1 would now "complete" too and break the stream tests. I give it an event scheduled at `Integer.MAX_VALUE`, so in the tests a stream behaves as though it never ends.